Opening a downloaded ebook produces a file that is still encrypted, so the reader cannot open it. On top of that, the "ready" callback can fire before the output file has been fully written and closed. Decryption should produce a complete, readable file, and the caller should be told only then.

The decrypt routine in DownloadMethod wraps fileInputStream in a CipherInputStream, but its copy loop reads from the raw fileInputStream. The output file therefore gets the encrypted bytes unchanged. It also calls responseListener.onResponse inside the loop whenever fileInputStream.available() returns 0. That check is not a reliable end-of-file signal, so the callback can come before the last chunk is written, before flush and close, or more than once. For an empty source it never comes at all. The path handed out by onResponse can point at a partial file.

My fix reads from cipherInputStream so the bytes are actually decrypted. I drop the available() check and call onResponse once, after the output stream is flushed and closed and both input streams are closed. This way the listener fires exactly once, with a finished file. I also import ResponseListener from com.telretix.app.listener. A test should decrypt a known encrypted file and check that the output matches the plaintext. It should also check that the listener is called exactly once, after the file is complete, including when the source is empty.